On a bank availability line, if the statement date is entered before the bank account (or the reverse), the callout fires while the other field is still empty. It then fails instead of waiting. Either entry order should work, and Name and PreviousBalance should fill in once both fields are set.

Right now the callout for FTU_BankAvailabilityLine runs when StatementDate or C_BankAccount_ID changes and the changed value is not null. It then reads both fields from the tab and uses them. If the user sets the date first, the account is still null. If they set the account first, the date is null and sdf.format gets a null Timestamp, which probably throws. The null account would likewise break the lookups for the name prefix and the previous balance. The guard only checks the field that just changed, not the one the rest of the code depends on.

The smallest fix is to also require that both StatementDate and C_BankAccount_ID on the tab are non-null before doing anything. The callout then does nothing on the first entry and fires fully on the second. It doesn't matter which field comes first. A test should set StatementDate first and then C_BankAccount_ID, and check that Name comes out as "VES-2_02/12/2026" and PreviousBalance comes out as 100.